The battery widgets still read the battery level from the shared status model through an old getter-style accessor. The model is being cleaned up so its fields are plain Kotlin properties with simpler names, and the old accessor is going away, so this code will stop compiling. Battery rendering needs to read the level the new way while looking and behaving exactly as before for the Panda, Tea Bear, Pill and Expression widget types.

Right now each battery branch calls value.getGridColumnsValue() and uses the result in several ways. For Panda and Mlik Tea Bear 22 it becomes the "%" label and the image level of ivStatus. For Pill it is the bare number label, the check that picks progress2 below 20 and progress1 otherwise, and the progress of pbBattery. For the two Expression sizes it is the image level of appBar1. The status model is dropping these getter-style names in favour of property names: gridColumns, gridRows, sdCardSpace, compactMode, sdCardMounted and autoRefresh. HomeWidgetBinder, XPanelIOSStyleLogic and XPanelCoolViewLogic move over at the same time, so this file has to follow.

I could keep a bridging getGridColumnsValue() on the model. That would leave two names for one value, and callers would keep drifting between them. A direct rename at every call site is cleaner, and nothing about the logic changes. The one thing I need to confirm is that gridColumns is still an Int. setImageLevel, setProgress and the comparison "< 20" all depend on that. If the type became something else, the Pill threshold or the image levels could quietly shift. I should also search the project for any other caller of the old getter. A test should render each widget type and check the label text and image level. For Pill it should use levels 19 and 20 to pin down which drawable is chosen on each side of the threshold.